In the help browser, clicking a link whose target cannot be turned into a URL (for example an unknown scheme such as "foo:bar") crashes the hyperlink handler instead of telling the user. Such links should produce the normal "Bad URL" message, and a test should cover this.

SimpleBrowser's hyperlink listener calls loadPage(e.getURL().toString()) on every ACTIVATED event. When Swing cannot parse the href into a java.net.URL, the event carries a null URL and only the raw description, so this throws a NullPointerException on the event thread. The user sees nothing useful. I want to fall back to e.getDescription() when getURL() is null and pass that string to loadPage. loadPage probably already reports unparseable input through its "Bad URL" dialog, which I still need to confirm. Reusing that path is better than adding a separate error branch in the listener.

For the test, I extend the existing help-page test in ToolsJobsTest. After the help page loads, I queue an "OK" answer and fire an ACTIVATED HyperlinkEvent on the JEditorPane from the EDT, with a null URL and the description "foo:bar". Then I assert that the dialog was answered and that Gui.log records "OK in Bad URL", which confirms the fallback reaches the error dialog and does not throw.